The servlet that registers a new subscriber (Abbona) reads its form fields with redundant parentheses around the request.getParameter calls. This is noise that makes the servlets read inconsistently. The reads should be plain and idiomatic like the sibling servlets, with no change in behaviour.

In doPost, Abbona builds an Abbonato and a Pagamento from request parameters. The tipoabbonato, modalitaabbonato, altraquotaabbonato and notepagamentoabbonato reads are each wrapped in an extra pair of parentheses. For the notes the wrapping even encloses the toUpperCase call. The parentheses do nothing. They only make the lines look as if a cast or grouping were intended. I am doing the same kind of tidying across the related servlets, dropping redundant String casts and using static calendar constants, so this file should match.

Removing the parentheses leaves evaluation order and values identical. notepagamentoabbonato still uppercases the parameter and will still throw if the field is missing, exactly as now. I am not touching that null behaviour in a purely cosmetic pass. No test should notice a difference. Any form-submission test should pass unchanged, with the notes still stored in uppercase.